Today, buying a locked chapter on the purchase page closes the page and returns the user to wherever they were, with no chapter open. That holds from the catalog and from the reader. A purchase should open the bought chapter in the reader straight away, loaded and showing, so the user can read what they just paid for without finding it again. The account-flow tests should check this.

In the shared Steps helper, the purchase step clicks btn_buy, waits, asserts that the purchase screen is finishing and then goes back to MainActivity. Nothing checks what comes after the purchase. PurchaseTest only listened for a ChapterDownloadEvent carrying the bought chapter's cid and url. The reader now reacts to that event itself, so a flow test should check what the user sees, not the event. I add a step, readerShows, that follows the next started activity and asserts it is a ReadActivity. It gets the PageLoader from read_page_view through getOrCreatePageLoader for the book, and waits until getViewStatus reaches 2, polling up to 30 times with settle(200). Then it asserts the view status and the chapter index. The buy step calls it for shelfBook1001 at index 2 before backing out to MainActivity. PurchaseTest reuses it for its own book.

Asserting through the loader is more direct than asserting on the event. It tests the real outcome and needs no EventBus subscriber. The wait is bounded, so a loader that never loads still fails on the assertEquals and does not hang. Afterwards the reader sits on the stack, so backTo has to pass it on the way back.